In the shopping cart, toggling between edit and done leaves the bottom button wrong. The settlement-allowed colour and clickability are applied in the delete mode, not the settle mode. After deleting, the edit state stays stale until the reloaded cart arrives. The button should match the mode at once.

The toggle sets txt_right to "编辑" and tv_settlement to "结算" when is_compile is true, so true is the settle (non-edit) state. The block that reads getIs_allowed_settlement() and sets tv_settlement to bg_blue and clickable is only meaningful for settlement, yet it runs under !is_compile, which is the delete state. I flip that check to is_compile so the allowed-settlement styling applies when the button actually says 结算. I leave the rest of that branch and refreshAdapter() as they are.

In the other branch, which reloads through queryShopCart() after deleting, is_compile is never reset here. A comment says restoreState in the 188 reply resets it. If that reply is slow or fails, the flag stays stale, so I set is_compile=false right before queryShopCart(). I still need to check that restoreState does not then flip it back. A test should toggle edit, delete items, and check the button text, colour and clickability in both modes, including when settlement is not allowed.